GmSelectImgAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert takes a plain Object and every item must be cast to GmSelectImgBean. The adapter should declare GmSelectImgBean as its item type, so the compiler checks item types instead of a cast failing at runtime.

Today GmSelectImgAdapter extends the raw BaseMultiItemQuickAdapter, and convert(BaseViewHolder, Object) relies on every item being a GmSelectImgBean. The class comment says so: types 1 and 2 map to layouts, and items are cast when bound or scanned. A stray item type only fails at runtime, and callers get untyped data back. The sibling adapters that share this bean (LookImgDetialAdapter, AddCheckPhotoAdapter, AddWarehouseSelectAdapter) are getting the same treatment, so this one should match. I'll parameterize it as BaseMultiItemQuickAdapter<GmSelectImgBean, BaseViewHolder> and narrow convert to take GmSelectImgBean.

I'll leave the PatchProxy guard in convert as it is, still describing the parameters as BaseViewHolder.class and Object.class with id 945. Whether that descriptor should now say GmSelectImgBean, or should keep the erased signature, still needs a look. Elsewhere in the class, casts that are now redundant and callers that pass a raw List to the constructor or read getData() should still compile, but I'll check them. A test should bind a GmSelectImgBean of each type, 1 and 2, and confirm the right layout is inflated.